The send/receive manager tree misbehaves once a level has ten or more children. Each row's id is built by gluing the parent's id to the child's position, so different rows can end up with the same id, or with ids that look like parent and child when they are not. Collapsing a row can then hide the wrong rows. A second problem: when the station list or the manager-name request fails, the user gets no message and the progress dialog never closes. Collapsing should affect only real descendants, and a failed request should close the dialog and say so.

Today a child's command id is the parent's `mark` followed by the loop index `i`, with nothing between them. Mark "1" and i = 2 give "12". That works while every position is a single digit. Past nine children it breaks. Child 12 of "1" and child 2 of "11" both become "112". The id of child 1 ("11") also looks like a prefix of child 12's id ("112"), so it reads as an ancestor. The collapse in message 6 removes rows whose id starts with the tapped row's id. With these ids it removes unrelated rows too, and may keep rows it should remove. The root check in the click handler has a similar weakness. It treats a one-character id as the root, which only holds while the top level has a single digit.

I want a terminator after each segment. Appending "." after the index makes ids like "1.2.". Now "1." is never a prefix of "11.", so the existing prefix comparison in message 6 stays correct without changing how it compares. I considered fixed-width padding such as "01", "02" instead. It still caps the number of children, and it would change the meaning of every length-based check, so the separator is the smaller and more honest change. The root test becomes "the only dot is the last character": `indexOf('.') == length() - 1`. The comments describing the id scheme, the example in message 6, and the root comment need updating to the new form. The `index.length() == 1` branch in message 6 can no longer match, because every id now has at least two characters. I need to check that the general branch covers top-level rows correctly. I also need to look at where the first `mark` comes from, to confirm top-level ids come out as "0." and not something odd. An empty id would also pass the new root test, since both sides become -1, so I should make sure that can't happen.

The second problem is in the threads. The handler comment says every result ends the progress dialog, because `handleMessage` calls `ProgressDialogUtil.dismiss()` first. But the station request and the manager-name request only print the stack trace when they throw, and post nothing. So the dialog stays open and the user sees nothing. This applies to the manager search when `managerID` is missing, because `obj.get` throws. I will post a new message 8 from both catch blocks. Going through the handler reuses the existing dismiss-first path, and the toast runs on the UI thread. Case 8 shows "请求数据失败，请稍后重试" and breaks. The handler comment and the search-loop comment should say that these requests now post 8 when they throw.

One edge case: the station catch block covers the whole parse. If it throws partway through, part of the list may already be built while message 8 still fires. I should check whether anything half-filled reaches the adapter. Message 8 must not touch the list itself.

Tests should build a level with at least twelve children and check that every command id is unique. Collapsing "1." should leave "11." and "12." as siblings. Collapsing "0.2." should remove "0.2.1." and "0.2.1.3." but keep "0.2." and "0.3.". Tapping a single-segment id in a rooted tree should produce message 9, and a deeper id should produce 6. Finally, a thrown parse error or a missing `managerID` should produce exactly one message 8, which closes the dialog and shows the toast.